In the item jobs test, the steps that move from the main menu to the saved-search screen and wait for it to be ready are written out twice: once in the helper that opens saved search after login, and again inline after popping the back stack. They should live in one place, so the wait condition cannot drift between copies.

Right now openSavedSearch in ItemJobsTest calls loginToMenu, then clicks bt_menu_list and idles until the current fragment is a SavedSearchFragment and sn_weeknos exists. A later test pops the back stack and waits for bt_menu_list to reappear. It then repeats the same click and the same idle condition, with the activity written out as the receiver. If someone tightens the readiness check in one copy, the other silently keeps the old one. That could make one path flaky.

I can't reuse openSavedSearch at the second spot because it logs in again, and there the user is already on the menu. So I'll split it. A new MainActivity extension, menuToSavedSearch, holds the click and the wait. openSavedSearch becomes loginToMenu followed by menuToSavedSearch. The inline copy after popBackStack becomes a single call. The earlier wait for bt_menu_list stays where it is, since the click needs the button to exist. No test behaviour changes. The existing assertions on the approval column still cover the path after returning to the menu.